The picture edit bar in the local resource manager still uses the old static delete helper on the activity and the old picture adapter method names. The activity and adapters have been reworked, so this listener no longer matches them. Deleting selected pictures and select all / deselect all should keep behaving exactly as before on top of the reworked activity and adapter.

Today `deleteSelected` reads the checked pictures from `picAdapter`. If that list is empty, it does nothing: edit mode stays on and nothing is reloaded. Otherwise it deletes each picture through the static `ResLocalManagerActivity.deletePic(host, dir)`, disables the confirm button with the label "删除(0)", and leaves edit mode. It then reloads the adapter from `host.picList` and shows the empty hint. The select-all branch checks or unchecks every item and sets the label to the picture count or "删除( 0 )". Deletion now lives on the activity instance, and the picture adapter exposes `getCheckedDirs`, `setDirs` and `selectAll`. The app and doc edit bars are moving to instance calls in the same way, so I follow that pattern rather than keep a static wrapper around.

The reload after deleting depends on `host.picList` already leaving out the deleted pictures. I still need to confirm that the instance `deletePic` removes them from that list, the way the comment requires. I'm not changing the empty-selection path, the two different label spacings, or the select-all logic, only the calls. A test should check three things. Deleting checked pictures removes them from the adapter, disables the button with "删除(0)", and exits edit mode. An empty selection changes nothing. Select all checks every item and shows "删除(n)", and toggling back unchecks them all.